Several methods on the remote manager interface have meaningless letter-suffixed names, such as resetO, resetU, resetT, resetS, resetL, setValueA, clearK, clearL and isFlagR. Each one delegates to something specific: a status request, a calibration update, a reset, a preset, a status poll, restarting polling, skipping local tracks, or a lock-bit check. Callers cannot tell what they invoke. For example, the previous/next buttons call clearL and clearK. These methods need descriptive names that say what they actually do, with no change in behaviour.

Right now most of these SbxRemoteManager methods are one-line forwards whose names say nothing. resetO calls SbxSppCommandManager.requestStatus, resetU calls requestCalibrationUpdate, resetT calls requestReset, and resetS calls requestPreset. resetL schedules a status poll with 1000, and setValueA(i) calls restartPolling(i). clearK and clearL skip local tracks through localMusicManager when it is non-null, and isFlagR(mask) checks a bit against the device. BluzRemoteManager makes clearK and clearL call LocalMusicManager skipToNext2/skipToPrevious2, and leaves the others empty or returning false. The fix is to rename each method after what it delegates to: requestStatus, requestCalibrationUpdate, requestReset, requestPreset, scheduleStatusPoll, restartPolling(delayMs), skipToNextLocalTrack, skipToPreviousLocalTrack and isLockBitSet. I am not adding new wrapper methods and keeping the old names, because a second set of names would just double the interface surface.

The rename has to land everywhere at once. That means IRemoteManager, SbxRemoteManager, BluzRemoteManager and the callers in BluetoothFragment, where the previous button calls clearL and the next button calls clearK. Any other implementers or callers probably need a project-wide search, since a missed @Override won't compile. The bodies stay untouched, including the null check on localMusicManager and the hard-coded 1000 for the poll. A test should only confirm that each renamed method still reaches the same SbxSppCommandManager call or LocalMusicManager skip, and that the Bluz stubs still do nothing or return false.